The sentence layout's auto-shrink pass can loop without end. When the container has not been laid out yet and reports zero width, or when the text can no longer get smaller, it keeps shrinking and re-measuring. It should stop in both cases.

Right now measureWidth sums the item widths and margins into argh. If that total exceeds the flexbox width minus its left and right padding, it shrinks every text by 1px and measures again. Nothing bounds that. If flexboxLayout.getWidth() is 0 because layout hasn't happened, the available width is zero or negative, so every pass "overflows" and the text shrinks to nothing. The same happens if the words simply can't fit even at tiny sizes. I'll add two guards to the condition. The first requires a positive width. The second uses a helper that checks whether the tv_top, tv_middle and tv_bottom TextViews in every item still have textSize above 1; if any has reached 1px, shrinking stops.

I'm also moving setClickListener after measureWidth so listeners are attached once measuring is done. I still need to confirm nothing in the click setup depends on the pre-shrink sizes. Tests should cover three cases: a zero-width flexbox leaves text sizes untouched, overflowing content stops at 1px without hanging, and normal overflow still shrinks until it fits.